The categories screen's callback interface, PlanActions, declares its methods under names that have nothing to do with what they do. onBack opens the add dialog, onConfirm closes it, onDismiss confirms a delete, onRetry closes the delete dialog, onQueryChanged adds a category and setLoading toggles the feature. The real names exist only as default forwarders. Reading or implementing the interface is confusing, and mistakes come easily. The interface and its implementers, including the stub NoOpCategoryActions, should declare the actions under their real names directly, with no change in behaviour.

Today PlanActions declares eight abstract methods with misleading names: onDismiss, onConfirm, onPlanSelected, onPageSelected, onQueryChanged, onBack, setLoading and onRetry. It then adds defaults such as onAddNewClicked, onDeleteConfirmed and onPositionChanged that only forward to them, and the CategoryScreenActions defaults forward to the old names as well. CategoriesViewModel overrides the old names, and so does NoOpCategoryActions, whose every method throws NotImplementedError in case 0. The mapping exists only in the default forwarders and a comment on the interface. So anyone reading onDismiss in the view model has to know that it launches DeleteCategoryAction.

I will make the real names the abstract methods and delete the forwarding layer, rather than keeping the old names and renaming the defaults. Keeping both sets means an implementer could override either one, and the two sets could drift apart. In this class I rename each override to match the interface. The pairing follows the old default forwarders: onQueryChanged becomes onAddNewConfirmed, onPageSelected becomes onPositionChanged, onPlanSelected becomes onDeleteClicked, onRetry becomes onDismissConfirmationDialog, onBack becomes onAddNewClicked, onDismiss becomes onDeleteConfirmed, onConfirm becomes onDismissAddNewDialog, and setLoading becomes onEnableFeatureCheckedChanged. The method bodies stay as they are, including the Intrinsics call on category and the exception built through ec.c_2.r. I also update the doc comment so it speaks of the feature switch rather than a "state-only call", and I rename the parameter to enabled.

Other code has to follow. CategoriesViewModel's overrides get renamed, and so does the internal onRetry call inside the delete path. ReferenceAdapter's kind-14 dispatch must call onPositionChanged. The CategoryScreenActions defaults should point at the new names. I still need to search for any other caller of the old names. A test should check that each button still reaches the same view-model behaviour. For example, confirming a delete launches the delete and resets the dialog state only when a category is held. It should also check that every method of NoOpCategoryActions still throws in case 0.